The Kotlin code carries redundant casts and clumsy type checks: casts that the compiler already smart-casts, nullable-cast-then-compare checks where a plain type check would read better, and throwaway locals. They clutter the code and cause compiler warnings. The goal is simpler, warning-free code that behaves exactly as before.

In OfferOverviewFragment, the search for an existing FlexibleOfferListViewModel on the backstack uses a predicate that casts with `as?` and compares the result to null. That is just an `is` check written the long way. A plain `is` test makes the predicate's intent clear, and the trailing `as? FlexibleOfferListViewModel` on the found item stays as it is. In `onDataDownloadFailed`, a local `ArrayList<Segment>` is built only to be passed to `openFilter`. Passing `ArrayList()` directly lets Kotlin infer the element type from the parameter, so the named local can go.

The same cleanup applies elsewhere. BaseBottomSheetFragmentDialog and NotificationAdapter recast values right after an `is` check that already smart-casts them. I have to confirm that each smart cast really holds. The target must be a `val` or stable property declared in the same module, or the compiler will refuse it. Behaviour must not change. The build compiling cleanly, plus the existing tests still passing, is the right check. No new test is needed beyond confirming that the filter still opens with an empty list when the download fails.